Logging in this code goes through a class named Logger2, and call sites such as the parse-error logging in CmsCard still import and call it. The codebase should use the single standard `Logger` class in `com.velvatra.android.util` for all logging. That keeps call sites consistent and leaves one clear place to look for logging behaviour.

CmsCard imports com.velvatra.android.util.Logger2. Its two parse-error helpers call Logger2.e with the tag "CmsCardData" and a message that includes cardKey, seq, type and either the exception text or a caller-supplied message. Many other classes do the same with Logger2's d, debug, e, error and info methods, so the migration is codebase-wide and not limited to this file. I'm keeping the calls as they are and changing only the class they go through. The tag, message text and setValid(false) calls stay untouched, as does printStackTrace.

This only compiles if Logger offers every method signature the call sites use. That includes the one-argument d, debug, error and info forms and the two-argument e and debug forms. I still need to check Logger for each of these. After that, a project-wide search for remaining Logger2 references should come back empty before Logger2 can be dropped. There's no behaviour to unit-test beyond compilation. A quick check that CmsCard's parse errors still log under "CmsCardData" would do.